The guide (HowTo) form fields report which field they update through getUpdatedFieldId(), and each one returns a bare number: 10 through 17. These magic numbers are easy to mistype or duplicate and give no hint of what they refer to. Each field's identifier should be named, so that the field it means is obvious.

Right now GuideDocumentTypeFormField.getUpdatedFieldId() returns 13, and its siblings return the other values. GuideNameFormField returns 10, description 11, category 12, difficulty 14, completion 15, visibility 16 and the publication/group field 17. Whatever consumes these ids probably matches on them, so a typo or a clash between two fields would quietly update the wrong thing. I want each id to be a named constant living next to the updater in the form.field package, so FormFieldUpdater is the natural home. The alternative of a per-class private constant would still scatter the numbers and not stop clashes.

Every guide field class needs the import and the swap, and the constants must keep exactly the current values, or any code that still compares against raw numbers breaks. Code that switches on these numbers probably should use the constants too, and I still need to check that. A test should pin down that each field returns the same id as before and that all eight ids are distinct.